Two bugs in the RN bridge utilities. Opening "ask the master" with a prefilled question breaks whenever the question contains spaces, ampersands, or non-ASCII text. Marking a read notice also sends a team-style read receipt, but the message is in a P2P conversation, so the sender never sees it as read.

Right now gotoAsk drops defaultQuestion straight into the query string it passes to clickNotificationWithUrl. The other parameters are an ID and an integer, so they are fine raw. The question is free text, though. An "&" or "=" in it splits or corrupts the parameters, and spaces or Chinese characters may be parsed inconsistently on the RN side. I'll wrap only that value in Uri.encode rather than encoding the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" separators. The receiving route probably decodes query values already, but that still needs a check so the question doesn't arrive double-encoded.

In the read-notice branch, the code calls NIMSDK.getTeamService().sendTeamMessageReceipt(message). The very next statement clears the unread count with SessionTypeEnum.P2P, so the session is point-to-point. A team receipt is the wrong API there. I'll switch to MsgService.sendMessageReceipt(message.sessionId, message), keeping the same service accessor style as the clearUnreadCount call beside it. A test should check that a question containing "&" and spaces round-trips intact, and that the sender of a P2P notice sees it as read.